Call sites use ActivityNavigator inconsistently. Transition types go by many names, such as EnterAnimation, ExitAnimation, OpenTransition and BackTransitionType, and StringUtils is imported from several packages. This activity and its neighbours should use one forward transition type and one back mode, plus a single StringUtils import. Then navigation code reads the same everywhere and compiles against one API.

In this activity, going forward to GetTeamActivity passes ActivityNavigator.EnterAnimation.NATURAL to navigateForResult or navigate. On a result, it leaves through navigateBack with ExitAnimation.NONE. StringUtils is imported from hq. Other activities call the same navigator with yet more enum names for the same idea: StartTransition, FinishTransition, CloseTransition, Transition. Some import StringUtils from d9, and one imports the navigator from utils. The navigator is moving to TransitionType for forward navigation and BackMode for back/finish, and StringUtils is consolidated under util. Old names won't resolve, so every caller has to move together.

I'm pointing each call at the unified names and keeping the same constant: NATURAL stays NATURAL on the way in, and NONE stays NONE on the way out. That way the animation behaviour should not change. I'm not adding aliases for the old enum names, because keeping them would let the drift continue. I still need to check that the util StringUtils has the members this file uses. A quick check that going forward from the intro still animates naturally is enough, along with the result path finishing without an animation.